Some activities, including the red-packet detail screen, no longer compile because their overrides of base-activity lifecycle and status-bar methods are less visible than the base declarations. These screens need to build again without any change to how they behave.

HongbaoDetailActivity overrides onCreate, onResume and setStatusBar as protected. onCreate requests no title and sets up the status bar itself, so setStatusBar stays empty, and onResume checks mShow so the reveal animation does not replay. The base activity hierarchy (BaseEventBusActivity, BaseActivity, BaseFragmentActivity) probably now exposes these methods as public. Java forbids an override with weaker access than the method it overrides, so each protected override becomes a compile error. I could make the base methods protected again, but code elsewhere probably relies on the wider access, so that is not the fix I want.

The fix is to make each override public and leave its body, its super calls and the mShow logic as they are. The same change is already made in OkoDoorActivity, TmpActivity, GuestMainActivity (onCreate and onDestroy) and BaseFragmentActivity. The main check is that the whole project compiles. A quick pass through this screen should confirm the status bar and animation behave as before.